The CAD integration test classes each carry their own private copies of the same small helpers. There are several of these: setting a field on a stored object, checking a model out as another user, and writing or reading a file's text. The copies have started to drift. LockManagerTest has its own set and checkOutAs. SaveModelTest inlines the user swap, and OpenModelTest keeps yet another version. I want one shared copy of each helper for the tests to call, so a fix to one applies to all and the test code stays short.

LockManagerTest currently defines two private static helpers at the bottom of the class. The first, set, fetches a DOSChangeable through DynaMOAD.dos.get, puts a field and saves it back with DynaMOAD.dos.set. The second, checkOutAs, temporarily swaps CADConstant.userID to another user, calls SaveModelTest.checkOut and restores the id in a finally block. SaveModelTest does the same user swap inline. OpenModelTest already has its own set, which it calls for "vf$version", and until now it has also had its own checkOutAs. The duplication is the problem, not any behaviour.

I am giving SaveModelTest a package-visible checkOutAs with the same finally-based restore. It is the natural home, because checkOut already lives there. OpenModelTest's existing set serves as the shared field setter. LockManagerTest then deletes both private helpers and calls OpenModelTest.set and SaveModelTest.checkOutAs instead. Once set is gone, the DOSChangeable import is unused, so it goes too. I considered a new common test-utility class. Reusing the classes that already own the closest helpers keeps the change small and avoids inventing structure. File writing moves onto ECKeyInTest.write and text in the sibling files, which is a separate part of the same cleanup. One thing to check is that OpenModelTest.set is not private, or the call from LockManagerTest won't compile. Its behaviour should match the removed copy: get, put, set.

The important edge is that checkOutAs must restore CADConstant.userID even when checkOut throws. Otherwise later tests would run as "designer". The shared version keeps that finally. No new test is needed. The existing LockManagerTest scenarios still exercise the helpers: a released model is refused a lock, and a sub-model and the assembly are checked out by "designer". Their unchanged assertions are the check.